Today, releasing a face camera manager leaves it in the per-IP registry. Any later lookup for that IP gets back the dead, uninitialised instance instead of a working one, and the manager's handler thread keeps running after release. Released cameras should drop out of the registry so the next request builds a fresh manager, and lookups from several threads should not create duplicate managers.

Right now `releaseSdk` clears the connect and face-info callbacks and calls `sdk.unInitialize()`. It does not touch the `devices` map, so `getDevice(ip)` keeps returning that released manager. The manager's `handler` looper is also never stopped, which probably leaves a thread per released camera. On top of that, `getDevice` runs a plain get-then-create. Two threads could each see null and build two managers for one IP, even though the map is a `ConcurrentHashMap`.

The fix goes in `releaseSdk`. After uninitialising, it quits the handler's looper with `quitSafely` so messages already due drain, then removes `ip` from `devices`. I'm making `getDevice` synchronized and not using `computeIfAbsent`, because creation runs SDK initialisation and a plain lock is easier to follow. Removal stays outside that lock, so a release racing a lookup still needs a look. The class comments need updating to match. A test should check that getDevice after release returns a new instance, and that concurrent getDevice calls return the same one.